The style code in this composable lambda class declares its locals with types that don't line up with what the font helpers and text calls actually use. Values from Fonts.style, Fonts.DEFAULT, Weight.REGULAR and StyleSupport.groupStyle are held in TextLook, FontFamilyRef and Weight variables, and restyling goes through TextLook.copy. This keeps the file from type-checking against the rest of the UI code, which already works in terms of Compose's TextStyle and FontWeight. Text styles should be typed as Compose types throughout, with rendering unchanged: same sizes, weights, line heights and merge order.

Every text block in this class follows the same pattern. It builds a style, usually from Fonts.style(size, weight), sometimes followed by a copy call that overrides the line height or colour. It then passes that style as the style argument to TextViews.text or TextViews.richText. Right now those locals are typed TextLook, the default font handle is typed FontFamilyRef, and the shared weight in the partner-code case is typed Weight. The copy calls go through TextLook.copy. In case 16, the incoming first argument is also cast to TextLook before it is merged.

These wrapper names don't match what the helpers produce or what the text composables accept. TextViews.text takes a Compose text style, and the sibling renderers are being changed to declare their styles as TextStyle and their weights as FontWeight as well. The mismatch is only in the declared types. No runtime behaviour depends on them, so I want to retype the declarations and leave every argument value alone.

I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Then I'll change each TextLook local to TextStyle: hintStyle, labelStyle, baseStyle, style, introStyle, placeholderStyle, inputStyle, applyStyle, appliedStyle, errorStyle and untilStyle. The regular local becomes FontWeight. The static copy helper that takes a style plus the long run of defaulted parameters becomes TextStyle3.copy. I'll keep the mask constants exactly as they are: 16646143 where only the line height is overridden, and 16777214 for inputStyle, where colors.textPrimary is passed as the colour. Those masks choose which parameters count as supplied, so changing them would silently change which overrides apply.

The default-font local is awkward. It's declared with an unclear type name, qs4, and nothing in these blocks reads it after assignment. I could delete it, but reading Fonts.DEFAULT might trigger that class's static initialisation. To stay conservative I'll keep the read and simply type the local as qs4, which is probably the declared type of Fonts.DEFAULT. That's worth confirming before building. I also considered adding an adapter that converts TextLook to TextStyle at each call site. That would only preserve a second name for the same thing, and the other renderers are dropping theirs as well.

Case 16 needs care. The cast of first must become TextStyle, and .merge(baseStyle) has to stay on the result of copy so that baseStyle still overrides the 14 sp size and 19.6 sp line height defaults, as the comment describes. In the partner-code block, regular is shared by introStyle, placeholderStyle, inputStyle, appliedStyle and errorStyle. Retyping it once to FontWeight covers all five, but StyleSupport.groupStyle has to accept a FontWeight as its last parameter, and I should confirm that. Composer group keys, the replace-group balancing around the empty-code placeholder, and the call flags (131066, 110584 and so on) all stay exactly as they are.

Other renderers are being moved the same way: the chat card, screen lambda and story sticker code each have TextStyling, TextAppearance or TextLook locals that become TextStyle. Any remaining references to the old wrapper names elsewhere will need the same retyping. A compile is the main check. Beyond that, a screenshot or semantics test on the drawing hint, the partner-code intro, the applied and error messages, and the case 16 rich text should pin down that sizes, weights and line heights are unchanged. The most important part of that is that a caller-supplied base style still wins over the defaults in the merged style.